In the two-eye VR room view, the close, voice and danmaku buttons along the screen should sit side by side without covering one another. The danmaku button should stop the scrolling chat and gift lines over both eyes, and a second press should start them again. The VR room test only covers the room opening and messages scrolling over both eyes. It should also pin this button behaviour, so that a broken or hidden danmaku toggle is caught.

Today the VR room test does three things. It opens a VR room and checks that the two DanmakuViews, one per eye, exist. It then has another member send a chat line and a gift (MsgTag 10010208, "Kiss"), and it waits until both show on both eyes. Nothing checks the on-screen controls. So the layout of close_vr_btn, mic_btn and message_btn, and whether message_btn actually pauses the danmaku, go untested. That is the part of the job description ("the danmaku button stops and starts them") I need to cover.

For layout, I take each button's global visible rect through getGlobalVisibleRect. That call returning true also shows each button is visible. I then assert with Rect.intersects that close doesn't overlap voice and voice doesn't overlap danmaku. This checks "side by side" without hard-coding pixel positions, which would be fragile under Robolectric. For the toggle, I click message_btn and check the pause state on both eyes' views. The accessor is j(), an unclear name; I'm treating it as "paused" and still need to look at how it's exposed. The assertions are exact: after the first click both eyes must report true, and after the second click neither may.

I put these checks after the gift assertion and before other.close(), because by then the views are live and have content. The first click checks that both eyes stop together, not just one. The second checks that both resume and none stays stuck. The file needs assertFalse and android.graphics.Rect imported, and the class comment updated to describe the new expectation.